The guarantor list adapter's naming is confusing. Its field and constructor parameter are called `fragment` but hold the hosting FragmentActivity. That makes every call like `adapter.fragment.getSupportFragmentManager()` read as if it went through a Fragment. In the row binding, the colour variable names are swapped: the one called a "res id" holds the resolved colour. There is also a pointless `(String)` cast on a null back-stack name and a stray comment that explains nothing. Please make the names say what they hold and remove the noise, with no change in behaviour. Other adapters and activities with the same naming problem should get matching cleanups.

The adapter keeps a reference to its host as a `FragmentActivity` but stores it in a field named `fragment`, and the constructor parameter has the same name. The field has no access modifier, so it is package-visible. It is used for nearly everything Android-related in the class. It is the context for `LayoutInflater.from`, `AlertDialog.Builder`, `Toast.makeText`, `Prefs` reads and writes, `ContextCompat.getColor` and `APIHelper.create`. It also supplies `getSupportFragmentManager()` for showing `EmptyTasksFragment`, `ProfileFragment` and the premium features screen. When a reader sees `adapter.fragment.getSupportFragmentManager()`, they reasonably assume a child fragment manager is involved, when it is really the activity's. That is exactly the kind of misreading that leads to wrong fixes later.

The cause is only naming, so the fix is a straight rename to `activity` for both the field and the parameter. I don't want to change the type or wrap it in a Context getter. The adapter genuinely needs the activity for its fragment manager, and narrowing the type would mean a second field or casts. Because the field is package-visible, I have to find every reference. Inside the class that includes the nested listener and callback classes, which reach it through chains like `confirmClick.checkListener.adapter.fragment`. Anything else in the package that touches `GuarantorAdapter.fragment` would stop compiling, so the compiler will point those out. Any other uses in the package still need a look.

In `onBindViewHolder` the two colour locals are backwards. `colorIdRes` holds the resource id, while `colorResId` holds the resolved ARGB int that goes to `setBorderColor`. I'll call them `colorRes` and `borderColor` so the second name reflects its use. The logic stays the same: premium guarantors still get `R.color.colorPremium`, the others `R.color.colorPrimary`.

Two bits of noise go too. `addToBackStack((String)null)` has a cast that does nothing, because `FragmentTransaction.addToBackStack` takes a single String and a bare null resolves to it unambiguously. The comment before `dialog.setPromoShown(true)` in `showEmptyTasks` says nothing about why, so I'll drop it and leave the call as is. I'm not touching the ordering there or anything in the request flow. Checked ids, the no-cards reset of `key_balance_cards` to 0, the premium redirect that dismisses the host and adds `PremiumFeaturesFragment` to `R.id.frame`, and the success toast all keep working exactly as they do now.

The same pattern exists elsewhere, and the cleanup should be consistent across them. `PersonEventAdapter` has a `BaseActivity` field named `fragment` with an apologetic comment. Its task-fetch branch shadows it with a local `fragment` dialog, which forces `this.fragment` qualifiers. Renaming the field removes the shadowing and the need for the comment. `PremiumFeaturesActivity` and `PersonEventsActivity` name their transactions `t` and `fm`, and one of them also carries the `(String) null` cast. `SignInFragment` has `setFormEnabled(true)` meaning "loading", which is inverted from what the name says; `setLoading` fits. Further instances elsewhere still need a look.

Since nothing should behave differently, the real check is that everything compiles and existing flows are unchanged. If there are tests around this adapter, they should confirm a few things. A checked box with a zero cached balance is reset. A successful request adds the id to `approvedIds` and shows the sent toast. The no-cards error zeroes the saved balance. The premium error dismisses the host and puts `PremiumFeaturesFragment` on the back stack. The avatar border uses the premium colour only for premium guarantors. For `SignInFragment`, `setLoading(true)` should show the spinner and disable the inputs, and `setLoading(false)` should do the reverse.